The DRE debug screen's preload, pre-calculate and debug checkboxes quietly show their default values whenever MMKV cannot be opened. Because of that, a broken or missing MMKV store goes unnoticed: a switch looks fine, but what was saved is never read back. Now that MMKV is expected to be available, including under the Robolectric tests, the screen should always show the values actually stored. Tests should confirm that a toggled switch, and a value written through the screen's MMKV test button, survive reopening the screen.

Today `DREDebugActivity` reads its three switches through a private helper, `mmkvBoolean`. The helper calls `MMKV.defaultMMKV().getBoolean` and, on any exception, returns the default. Its comment says this exists for when the native library cannot be loaded. That was probably there so the screen could run in tests that had no real MMKV. The cost is that any failure turns into a plausible default. The listeners still write through `FusionUtils.setPreloadOn` and the related setters, so the screen can display one value while the store holds another, or while writes fail somewhere else.

The neighbouring tests now open real MMKV stores through `MMKV.mmkvWithID` instead of relying on `ShadowMMKV`. With that, the fallback is no longer needed and only hides problems. I'll drop the helper and read `debug_enabled` (default false) and `preload_enabled` and `pre_calculate_enabled` (default true) straight from `MMKV.defaultMMKV()`. That way a missing MMKV fails loudly rather than showing a fake state. I'll keep the defaults unchanged. I considered narrowing the catch to the native-load error, but that would still mask the same problem in tests. Initialization ordering needs a look. The reads come after the `DREInitializer.ensureInitialized` guard in `onCreate`, and I should confirm that MMKV is initialized by the application or by that call before `defaultMMKV()` runs. Otherwise the activity will now crash on open.

The activity test should click `enablePreload`, which starts checked because the default is true. It should also press `writeMMKV`, rebuild the activity, and then assert two things. First, the checkbox comes back unchecked, which shows the value was read from the store and not from the default. Second, `MMKV.mmkvWithID("TestMMKV").decodeString("TestMMKVKey")` equals "ValueMMKV".